When someone registers an appointment or removal for an outside candidate (person source "1"), saving the bill does not record that candidate as an appointment person. The bill's person link stays empty, the uploaded résumé stays only on the bill, and the work record opened from the flow view has no name or gender. After submit, the title does not show whose bill it is, and the current-post section stays visible. Saving should create or update the person for outsiders and for employees alike, so every later step shows who the bill concerns.

Today the person link (appremper) on a registration is not filled in by saving. The test fixture shows this: the cadre data seeds a soecs_appremperson row for 张三 by hand, and the bill helper sets appremper directly before Store.save. No bill saved through the form ever gets a person, and an outsider bill has nothing to point at. The person service has saveOrUpdate and saveOrUpdateByEmployee, but nothing calls them on save. It also writes a "persontype" field with codes "1" for inner and "2" for outer. The new test expects the outsider's person to have type "1", so the field name and both codes change: "type", with "0" for inner and "1" for outer. The employee variant should also keep the HR person reference. It stops copying the HR phone into telephone.

I'll put the linking in a save operation plugin, inside beginOperationTransaction, so the person and the bill commit together. Doing it in the form plugin's save handling would miss every save that does not come through the view. For persource "1" I build a person from outpername, telephone and the profile fields (comname, gender, birthyear, age, nation, higedu) and let saveOrUpdate match on name, telephone and outer type. This way a second bill for the same outsider updates the same row and does not create a duplicate. For internal bills I call saveOrUpdateByEmployee, but only when an employee is set, so a half-filled draft still saves. The outsider id goes into the operation variable "outsiders" so the résumé can be copied onto the person after save. The test checks for exactly one attachment under soecs_appremperson's attachmentpanelap. Where the copy itself runs still needs a look.

Because the fixture now relies on real saving, AppRemRegData drops the hand-seeded person. After Store.save, it opens the bill and runs "save" through the Driver so the plugin links 张三. Any existing test that reads d.person has to be checked.

The flow view's "edit_rec" button currently opens soecadm_appremrec in ADDNEW when the bill has no record. That new record starts without appremregid persisted, so it probably cannot pull fullname and gender from the bill's person. I'll have showAppRemRecEditView create and save an empty record carrying appremregid first, and then always open it in EDIT by pk. That gives one code path and makes sure the record exists before the user edits it.

For the submitted state, accAppRemTypeSetVisMust will show currentinfoflex only when billstatus is "A", so once the bill has been submitted the section hides. The title "任免登记单-<name>" should come from the linked person and appear both right after submit and when the bill is reopened. The code that sets the title probably needs a look to confirm it reads appremper, since outsiders have no employee.

The tests should pin all of this down. In the outsider flow I check that presubmit reaches soecadm_showflow (with the messages as the failure text), and that the saved person has name 李四 and type "1". The attachment count should be 1. The record opens showing 李四 and 女. After submit, the title is set on both the live view and a reopened bill, and currentinfoflex is hidden. In the existing test I add rows through the "newentry" operation, not straight on the model, and then check the entry rules. Deleting both rows gives "tip: 请至少保留一行数据。", and deleting only row 1 leaves one row.